The booking-history adapters for corporate and domestic bookings carry names that no longer fit what they hold. Their list is called cityList and their view holder CityHolder, though each row is a booking. The corporate model's field for the JSON "package" object is called packageId, though it holds a whole PackageInfo and not an id. The domestic holder's bind parameter is named as if it were a corporate item. These names mislead anyone reading or extending the history screens. They should describe what they actually hold, and nothing users see should change.

Today CorporateHistoryAdapter takes a List<CorporateBookedItem> under the name cityList and binds each item through an inner CityHolder. The names probably come from a city-list adapter this one was based on. The row binding reads corporateBookedItem.packageId?.title and packageId?.valid_days, which looks like reading fields off an identifier. The model comment already says the field holds the whole "package" object as a PackageInfo. DomesticHistoryAdapter has the same cityList/CityHolder naming. Its bind method also names its DomesticBookedItem parameter corporateBookedItem, which is plainly a leftover.

I want a pure rename: cityList becomes bookingList, CityHolder becomes BookingHolder, the domestic parameter becomes domesticBookedItem, and CorporateBookedItem.packageId becomes packageInfo. The JSON mapping must not move. The field keeps @SerializedName("package"), so Gson still fills it from the same key no matter what the Kotlin property is called. I am not restructuring the binding or fixing the template that prints "null" when the package or destination is missing. That would change what users see, and this task is about names only. While I'm in the area, ReviewFragment's setAmenitiesAdapter really sets up the review list, so it becomes setReviewAdapter.

Renaming packageId is the one rename that leaks out of the adapter. Every other reader of that property has to switch to packageInfo, and a project-wide search still needs doing to catch them all. A test should deserialize a sample corporate booking with a "package" object and check that packageInfo carries its title and valid_days. It should also confirm that the bound tv_package text is unchanged from before.